The XML-string setter on the vCloud model wrappers (Reference and its siblings) turns the string into bytes using the JVM's default charset before parsing. Non-ASCII content can therefore parse differently depending on host settings. Parsing should give the same result on every host.

Reference's XML setter rejects a null string, then calls xml.getBytes() with no argument. It wraps the result in a ByteArrayInputStream and hands it to JAXBUtil.unmarshallResource, which replaces extensibleType. Because of that call, the bytes follow the platform default charset. On a host whose default is not UTF-8, non-ASCII characters become bytes the parser probably reads as UTF-8, since XML without a declaration defaults to that, so names can come out corrupted. The fix is to encode explicitly with StandardCharsets.UTF_8. That needs a new import, and the comment that still describes the default charset has to change. One edge case is a string whose XML declaration names a different encoding: its bytes would then disagree with that declaration. I'd still pick UTF-8 here, because it is what the parser assumes and it does not depend on the host.

The same setter pattern is repeated across many wrapper classes, including Session, RASD, TaskRequestBase and LdapUserAttributes. Each gets the same edit, because fixing only some would leave behaviour uneven between classes. The replacement semantics stay the same: a parent that took the old object through a setter still holds that old object. A test should set XML containing non-ASCII text while the default charset is something like ISO-8859-1, then assert that the parsed field matches the input exactly.